When a seller edits their shop, there is no working way to change the shop's description. Either the edit-shop screen does not open the describe step, or the new text never reaches the server and never shows up on the shop's detail info page. Sellers should be able to open the description editor from the edit-shop screen, type new text, confirm it, save the shop, and then see that text on the shop's info page.

The edit-shop test already covers renaming the shop and changing its logo. It saves, then opens ShopDetailActivity and checks that the new name appears. The description row, rl_edit_shop_describe, is not yet wired into that round trip. I need tapping the row to start DescribeShopActivity, which sits in the shop-located apply flow and probably takes the current text as an extra. Edit-shop should then take the result back in its activity-result handling and include the description in the update request. On the viewer side, ShopDetailInfoActivity, opened from comm_shop_detail_background, has to render the description the server returns. I'm reusing the apply-flow describe screen rather than adding an inline field. That keeps one editor, confirmed through the title bar's right text view. Its request code and result extra still need a look so edit-shop reads the same key.

Edge cases: if the user backs out without confirming, the result is not RESULT_OK and the old description should stay. An empty description should probably be allowed but checked against what DescribeShopActivity accepts. The fake backend behind MineSession may need to store and echo the description field. The test should pin the whole path: open the describer from the edit screen, type "手工好物", confirm, feed the result back to the edit activity, save, open the shop detail and its info page, and assert the text appears there. This proves the value survives the network round trip and is not just held locally.